In the network presenter, every ping, download, upload and speed-test callback checks the view with a private helper named `enable()` before posting to the UI thread. The name is misleading. It sounds like it switches something on, but it only asks whether the activity is still alive, which makes the guard easy to misread or misuse when adding new callbacks. The helper should get a name that says what it answers, namely whether the view may still be updated. The check itself and every callback's behaviour must stay exactly the same.

Today `enable()` returns `!mView.mActivity.isFinishing`. Every callback wraps its UI work in that check: onPingComplete, onPingProgress, onPingError, onDownloadProgress, onDownloadComplete, onUploadProgress and onSpeedComplete. When it passes, the callback posts to `runOnUiThread`. The KDoc above the helper already explains the intent: callbacks that arrive after the activity starts finishing are ignored so the view is not touched during teardown. The problem is only the name. A verb like "enable" suggests a side effect or a toggle, while the function is a pure predicate about whether the view can be updated.

I'm renaming it to `canUpdateView()` and updating all seven call sites. I considered inlining `!mView.mActivity.isFinishing` at each site, but that would repeat the condition seven times and leave the existing doc comment with nothing to describe. Keeping one named predicate also gives one place to widen the check later, for example to `isDestroyed`. I'm not doing that now, since it would change behaviour. The helper is private, so nothing outside this class can call it. The project compiling is enough to confirm there are no stray references, and no other files need to change.

Behaviour stays identical, including the edge cases. The check is still read on the calling thread before posting, so a callback that passes the check just before the activity starts finishing still runs its UI block, exactly as it does now. The error path still reports `false` with `0f`. Any test should pin that down rather than the rename itself. With the activity finishing, no view method is invoked for any callback. When it is not finishing, each callback forwards its arguments unchanged except the progress percentage, which is not passed on, and the download and upload progress callbacks call both `setSpeedView` and the matching progress method.